After the user hits the OTP request limit, the "request exceeded" dialog can be altered by the countdown from the earlier code dialog. When that countdown ends, it turns the Back button into Resend, which makes no sense once the limit is reached. The exceeded dialog should stay stable. Separately, saving the OTP image should not leak the file stream when a write fails.

showOtpRequestExceeded reuses the shared otpDialog through prepareOtpDialog. The otpTimer started for the code-entry state keeps running, and when it ends it swaps Back for Resend on the same dialog. So the exceeded view gets changed under the user. The fix is to cancel otpTimer as soon as the exceeded view is prepared. The timer is a lateinit and may never have been started, so I guard the cancel with ::otpTimer.isInitialized rather than risk an uninitialized access. Hiding the button on tick is another option, but it would leave a live timer acting on a dialog that no longer needs it.

Also, in the state that sets codeTextView to the SMS inform text, an earlier state probably hid that view. Since the dialog is reused, I set it to VISIBLE explicitly. In the image-saving code, the FileOutputStream is closed only on the success path, so I wrap it in use so it closes even if write throws. A test should check that after the exceeded dialog opens, the timer's end does not turn Back into Resend, and that codeTextView is visible in that state.